The launcher's ad pool is a process-wide singleton. It outlives the Launcher activity and is shared across every Launcher instance. The ad pool should belong to each Launcher instance instead: it is created in onCreate and used by that instance in onResume. This ties ad state to the activity that loads and shows the ads.

Today Launcher calls AdManager.getInstance(this).load() in onCreate and AdManager.getInstance(this).show(this) in onResume. getInstance lazily creates one static AdManager. On first creation it stores the application context in AdStats.context. The static instance survives activity recreation, so its loaded ads and counters such as readyCount carry over between Launcher instances.

I plan to drop the static instance and getInstance. AdManager gets a public constructor taking a Context, which still sets AdStats.context from getApplicationContext(). Launcher holds the ad pool in a new public field, mAdManager. It constructs and loads it in onCreate, at the same place where the load call runs now, and onResume calls mAdManager.show(this). onResume always follows onCreate, so the field is set before use. Because AdStats.context stays static, every new AdManager now rewrites it, probably with the same application context. Any other callers of getInstance still need a look, since they will no longer compile. A test should check that a recreated Launcher gets a fresh AdManager and that show is called on that instance.